The address map screen uses helpers with unclear names: `f_2.p` from `io.realm` builds the bundle of dialog arguments, and `d_2.H` from `com.bumptech.glide` builds the camera move. The map type comes from `app.maps.MapCameraController`. None of this says what it does, and it ties the screen to wrappers that have no business there. The screen should use the standard AndroidX and Google Maps APIs directly, so it reads clearly and keeps working as the same cleanup goes through other screens.

Right now AddressMapFragment builds the arguments for AddressFragment with `f_2.p("address" to address)`. It builds the camera update with `d_2.H(LatLng(latitude, longitude), zoom)`. It also imports the map type from `app.maps`. From how they are used, `f_2.p` is probably a pair-to-Bundle builder, the same job as `bundleOf`, and `d_2.H` is probably the lat/lng-plus-zoom camera factory. The same kind of replacement is going on in the address list, the action reference and MapViewHolder. I want `androidx.core.os.bundleOf` and `CameraUpdateFactory.newLatLngZoom`, and I'll import `GoogleMap` aliased as `MapCameraController`. The alias means the `map` field and the other signatures in this file keep their names, so I don't have to rename things across the whole class. One edge case matters: `address` can be null when the activity got no "address" extra. That null still has to reach AddressFragment unchanged. `bundleOf` accepts a null value, and `getSerializable` on the receiving side still yields null. The zoom default of 16 stays as it is. The idle-listener detach also stays after `animateCamera`.

Once both helpers are gone, the `io.realm.f_2` and `d_2` imports can come out. A test should confirm that the AddressFragment dialog gets the same "address" argument as before, including when it is null. It should also confirm that `animateCamera` goes to the given coordinates at the requested zoom. The other call sites of these helpers still need a look.